The filter action handler in app.filter is typed against opaque short-named classes for its base class, its state holder, its callback, and its return value. Examples are id.l_2, hd.a_2, c1_2, hd.c_2, t0, g and vc.v_2.a. Other files in the module already use the real Compose runtime and Kotlin function types. This file should do the same, so it reads and type-checks consistently with them. Its behaviour must not change for any mode value, including the default path.

Today FilterActionHandler extends id.l_2 and implements hd.a_2. It holds a c1_2 state and an hd.c_2 callback, and it exposes its body through g(), which runs onAction and returns vc.v_2.a. In mode 0 it reads state.getValue() as a Boolean and sends ToggleIncludeTagMode when it is true and ToggleExcludeTagMode when it is false, using onUpdate.t0. The class comment says modes 1, 2 and any other value send a dialog action and then set the state to false. The short names hide what these types are. From the constructor's super(0), the getValue call and the single-argument callback, they are probably Kotlin's Lambda, Function0, MutableState, Function1 and Unit.INSTANCE. Surrounding files are already moving to those real names, so this one should follow rather than stay on aliases.

I am replacing the types one for one and leaving the logic alone. The base becomes Lambda implementing Function0, the fields become MutableState and Function1, t0 becomes invoke, and g becomes the overriding invoke(), which returns Unit.INSTANCE. I will keep the onAction split so callers that use it directly keep working. I will not fold the body into invoke. The r0.c1_2 import goes, and imports for the Compose and Kotlin types come in. Mode 0 still unboxes the state value without a null check, so a null or non-Boolean state throws exactly as it does now.

Callers that construct this class or call g() probably need a look to confirm they already pass and expect the standard types. A test should cover both branches of mode 0. It should also check that modes 1, 2 and an out-of-range mode send their dialog action and leave the state false, and that invoke() returns Unit.INSTANCE.